Editing a business lead works on the first save, but on repeated saves the address table keeps gaining an extra lead_id column. This happens whenever a new address row is being inserted for a lead that had none. The same definitions are reused across saves, so one column becomes several.

Two related problems come with it. An existing lead can still be treated as new when the screen is rebuilt for it. A numeric lead id that is not a plain integer, such as a decimal or one too large for an int, can fail when copying lead_id into user_lead_id.

Saving should behave the same no matter how many times the user presses accept.

In onAcceptAction, when isAddressAvailable is false and isNewAddressAvailable is true, the code removes mainAddressTableDef from tableDefs. It then appends a new MetrixColumnDef for lead_id to that def's columns and adds the def back at the end of the list. Nothing stops that append from running again on the next accept, because mainAddressTableDef is a field that defineForm builds. So a second save puts a duplicate lead_id column on the same def. I'll track this with a boolean field that records whether the column is already bound to the current address def. I'll guard the append with it and reset it to false in defineForm, right where tableDefs is recreated. That keeps the flag tied to the def that defineForm last built. The remove and re-add still happen every time, so the address table stays last. I could instead search columns for an existing lead_id entry, but a flag that resets with the def is simpler. It also doesn't depend on how column equality is defined.

In defineForm's branch for an existing activity definition, mLeadId is taken from the activity's keys, but isNew is never cleared. If it was set earlier, the edit path could behave like an insert. Setting isNew to false there matches the comment that this branch edits an existing lead.

For user_lead_id, the guard is NumberUtils.isNumber, which accepts decimals and values larger than an int. Integer.parseInt then throws on those. Using NumberUtils.createNumber(...).doubleValue() > 0 keeps the rule in the comment ("42" is copied, "0" and "-3" are not) without throwing. Non-numeric ids still go through the else branch unchanged.

Tests should cover several cases. Accepting twice when a new address row is inserted should leave exactly one lead_id column. Rebuilding the form should reset that state. Opening an existing lead should leave isNew false. Lead ids such as "1.5" or a large numeric string should be handled without an exception.